The parser tests cover only the top-level menu responses. Nothing checks how the other screens' server responses are read: sub-menus, detail pages, the island list, paged lists of points of interest, and a single point of interest. These responses fill general-purpose model objects whose field names do not say what they hold. A slip in any of them would quietly show the wrong text, image or link on the phone. I want unit tests that pin down what each of these responses turns into. I also want end-to-end browsing of these screens tested against the stub server.

The existing test class fetches responses from the stub server through its get helper and checks what ResponseParser makes of them. Today it stops at the main menu level, where the test checks that an item's description starts with base plus "image?id=" and that its priority is 3. ResponseParser also has entry points for sub-menus, details, islands, poi pages and poi details: parseSubmenus, parseDetail, parseIslands, parsePoiPage and parsePoiDetail. The parsed values land in reused types such as Item, MediaDetails, KeyValue, RangeVector, PostalAddress, TrackInfo and NameValue, and the field names there do not match the data. For example, a poi's id sits in PostalAddress.getStreet, its name in getPostcode, its subtitle in getRegion and its icon URL in getCity. Why these types were chosen is unclear. Because the mapping is undocumented, it is exactly what a test has to fix in place.

I am writing one test per response rather than one broad test, so a failure names the screen. For sub-menus, the test checks that the item's url holds the target id. It also checks that a detail entry and an external link are told apart by isSelected versus isFavorite, with the link's address in getNotes. For the detail page, the test checks the title in getLabel, the body text in getFileName and the image URL in getDescription. For islands, the test checks that the "-1" entry (the all-islands choice) stays first in the list, ahead of Bali.

For paging, the edge cases are the start and end of a RangeVector on a later page. With p=2 the expected page holds a single poi, and start and end are both 2. Without a page parameter the first page holds three pois. The poi detail test covers these fields in TrackInfo: name, address, phone, fax, e-mail, website, latitude and longitude. It also checks the image URL in getNote, and that sponsors come back as NameValue entries with text and ad image URL. The expected values come from the stub server's data, so the fixtures there need to match.

Alongside these, I want a browse test that drives the emulated phone through the same screens. For that, Phone needs a back helper that uses the soft key and picks Back when the soft-key menu opens. It also needs a way to wait until queued key and paint events are handled, since pressing keys and then reading the screen is otherwise racy. Finally, it needs a reader for the message box text, so a failed request can be checked. The next-screen wait no longer looks at whether the progress box is shown, so a test can see an error screen.